The TV boot decision takes flags whose names contradict their effect. Passing "user stopped" as true lets boot proceed instead of yielding "manually_stopped", and a "long running" flag is what triggers "unread_crash". Callers can easily pass the wrong value. The names and documentation should say what each flag really means.

Today `decision` walks its five booleans in order. Any false one returns its own result, and all true returns "unread_crash". The second flag is called `userStopped`, yet true lets the chain continue and false gives "manually_stopped", so it really means the user started the service. The last flag is called `longRunning`, yet true gives "unread_crash" and false gives "restore", so it really means an unread crash is pending. The Javadoc repeats the misleading name. I keep the ternary chain and every result string exactly as they are. I only rename the second parameter to `startedByUser` and the last to `unreadCrash`, and fix the comment to match. Inverting the logic to fit the old names would change what every caller gets back.

Java passes arguments by position, so callers still compile unchanged. I still need to check each call site to confirm it passes "started by user" and "has unread crash" values, not their opposites. A test should pin each single-false case to its result, plus the all-true and the last-false-only cases.